When a work item method fails on the server with an FmcException, the client does not receive that FmcException. It gets a generic wrapped exception instead. Callers therefore cannot catch the domain error they declared and handle, such as a work item in the wrong state or a missing item, and they lose the specific error information unless they dig it out of a cause chain. Every remote work item operation that can raise FmcException should pass it to the client unchanged, just as remote communication failures already are.

Each remote method on WorkItemImpl_Stub follows the same pattern. It creates a RemoteCall with ref.newCall, sometimes marshals arguments, and then calls ref.invoke(call) inside a try. That try has two catch clauses. One catches RemoteException and rethrows it as is. The other catches Exception and handles it separately. From the shape of the stub, that generic branch probably wraps the exception in an unexpected-exception type. So any checked exception thrown by the server implementation and not singled out goes down that path. That matches the complaint: an FmcException thrown by WorkItemImpl comes back to the client as something else.

ref.invoke is declared to throw Exception, so it raises the server-side exception itself. The stub decides what the caller sees. To let FmcException through, I add a catch for FmcException that simply rethrows it, in front of the RemoteException catch at every invoke site that should propagate it. I count twenty such sites. Some invoke immediately after newCall, and others invoke after an argument-marshalling block. The fix is identical in both.

The order of the catches matters. If FmcException extends RemoteException, putting its catch after the RemoteException catch would make it unreachable and fail to compile. If it is unrelated, putting it before the generic Exception catch is what counts. Putting it first works in both cases, so I don't have to rely on its exact hierarchy. Subclasses of FmcException will be caught by the same clause and also reach the caller unchanged, which is the behaviour I want.

I prefer this to two other options. One is to unwrap the wrapped exception in client code after the fact. That would spread the same fix across every caller and leave the stub's declared contract wrong. The other is to change FmcException to extend RemoteException so the existing catch takes it. That changes the type's meaning for everyone who catches RemoteException to detect network trouble, and those callers would suddenly see business errors there. Rethrowing in the stub keeps the change inside the file.

There is one dependency to check. Rethrowing a checked FmcException only compiles if each of these stub methods declares FmcException in its throws clause. I need to confirm that the stub signatures and the remote interface both declare it for all twenty methods. I'll add the declaration where it is missing rather than leave a method that silently wraps. It also needs an import or same-package visibility. I'm not touching the sites outside these twenty. Those methods probably don't declare FmcException, and adding the catch there would not compile. I'll still look at them to be sure none were missed.

A test should run a server implementation that throws FmcException from several of these operations. It should assert that the client catches exactly FmcException with the original message and any error detail intact, not a wrapper. It should also confirm that a RemoteException still arrives as a RemoteException, and that some other undeclared checked exception still takes the generic path. That last check shows only the targeted type changed behaviour. Covering at least one operation that marshals arguments and one that doesn't exercises both shapes of the pattern.